The Shows, Movies, Music, Books, Audiobooks and Comics tabs show nothing when opened. Only Bazarr and Requests have content; every other standard tab comes up blank. Each *arr tab should show the library of the selected instance of its type, with search and item details opening inside that tab. Without this the app can't browse the media libraries at all.

StandardTabContent switches on the tab item. It renders BazarrTab for BAZARR and SeerrTab for REQUESTS, and the else branch yields Unit. So SHOWS, MOVIES, MUSIC, BOOKS, AUDIOBOOKS and COMICS produce an empty page. Those six need to route to a tab composable that puts the library at the root of a NavDisplay and the media entries above it.

Each case needs the tab's instance type, so I'll pass item.associatedType. I'm assuming it is non-null for these six entries, which I should check. The library may cover more than one instance type, for example several backends behind one tab. So I'll derive the list from InstanceType.entries, keeping those where NavigationManager.tabFor maps to this item, rather than hardcoding the types. That keeps the mapping in one place.

For back stacks I'll take the per-tab navigator from the Koin-injected NavigationManager via navigatorFor(item). Searches and item clicks then stay on this tab's own stack instead of a shared one. isMainContent is passed through as enabled, so the top bar opens the drawer only when the tab is a pager page.

A Robolectric test should set up a Sonarr instance with a couple of series and launch the app. It should open Shows and check that the titles list in title order and that search filters them.